Zero-argument callbacks across the codebase are typed with an unclear single-method interface, `rk0`, called through `a()`. That keeps them from interoperating with the standard Kotlin function type: Kotlin lambdas and library code cannot be passed in directly, and the name tells a reader nothing. The callbacks should use the standard no-argument function type and its `invoke()` call instead.

In this measurer, `visibilityFlag` is an `rk0`, held in a field and set from a constructor parameter. During measurement it is called through `a()` and the result is cast to `Boolean`. When that is false, the animated path is skipped and the child is placed at its measured size. The check treats `rk0` as nothing more than a no-argument function returning an object, which is exactly what `kotlin.jvm.functions.Function0` already is. I am replacing the type rather than making `rk0` extend `Function0`, because a bridging interface would leave two names for the same idea.

This is a project-wide change. The field, the constructor parameter and the call site here all move to `Function0` and `invoke()`. Every class that implements `rk0` has to rename `a()` to `invoke()`, and every cast to `rk0` has to change, including the one in `ComposeLambdaWrapper` and the one in `ActionDispatcher`. I still need to check for remaining `rk0` references before removing the interface. Behaviour must not change, so a test should confirm that the animated branch runs only when the supplied function returns true.